Uploading an entry's files has three problems. When an image needs no downscaling, a successful upload deletes the caller's original face or photo file, so the entry's local images vanish once it syncs. When the image is re-encoded, the output stream is never closed, which leaks a file handle and may leave the temporary file incomplete. When the server returns an error body that isn't valid JSON, parsing it fails with an exception that isn't caught, so the user gets a crash or a raw error instead of the friendly message. All three need fixing.

The upload path sets compressedFile to a new PNG in the cache directory only when it downscales. Otherwise compressedFile is the caller's file itself. After a successful upload it calls compressedFile.delete() without checking which file it holds. The comment even says that without downscaling the caller's original is what gets deleted. That deletes the user's data. I only want to remove the temporary file, so I'll delete compressedFile only when it differs from file. An equality comparison is enough, because the variable is either the same object passed in or a freshly constructed File. The comment needs updating to say the original is kept.

The compress call passes a FileOutputStream inline and never closes it. Wrapping the stream in use closes it even if compress throws. It also makes sure the bytes are flushed before the file is uploaded, which probably matters for the upload reading a complete PNG.

The three error-body handlers call gson.fromJson and catch JSONException and IOException. Gson doesn't throw JSONException for malformed input. It throws its own JsonParseException hierarchy, so an HTML error page or a truncated body slips past both catches. I'll add a JsonParseException catch to each of the three handlers, returning the same connection message the JSONException branch uses. I'm keeping the existing catches rather than replacing them, since other parts of the try block may still raise them. Catching a broad Exception would be simpler but would also hide unrelated bugs.

The repository test currently asserts that face and photo no longer exist after upload, which encodes the bad behaviour. It should assert that both still exist, and the now-unused assertFalse import goes away. Ideally another test would check that the cache file is removed when downscaling happens, and that a non-JSON error body produces the connection message instead of propagating. Whether the fixtures make those easy to reach still needs a look.